Several fields and one method on the applet class have names that mislead. A reusable scratch matrix is called a backup of the view matrix, the per-frame release flag is called a generic input flag, and the cursor request is called a sensor. Renaming them to match their real roles across all scene node classes would keep the rendering and event code readable without changing behaviour.

The Transform code in SceneRoot takes applet.viewMatrixBackup as temporary storage while it composes the local matrix. Nothing restores the view matrix from it, so "backup" is wrong. The field documented as the copy of inputReleased that is valid only during handleEvents(false) is named inputFlag, which hides its one-frame meaning. activeSensor is really the cursor type requested for the frame, where 2 is the hand cursor. startLoadFrame is what gets called for "javascript:" anchor URLs, so the name suggests frame loading when it is actually a script call. The fix is a pure rename to scratchMatrix, inputReleasedThisFrame, requestedCursor and startScriptCall, and the logic does not change.

I considered leaving the names and adding comments instead. But the applet fields already carry doc comments that contradict their names, so renaming is the clearer fix. Every reader has to be updated together: SceneRoot, Renderer, AnimationNode, and the method's definition on the applet, plus the other renamed applet fields used in BindableNode. No test can tell the difference in behaviour. A clean compile and an unchanged anchor click and hover cursor are what matter.